The preference accessors for survey state have names that don't match what they store. Survey three's completion flag is read and written as "first launch", so the survey fragment factory appears to branch on first launch. The accessor names should reflect the stored meaning, so that the factory's logic is readable and can't be misused.

In this factory, createFragment picks the fragment class by calling isFirstLaunch on AppPreferences. The handler sets that same flag from survey.isComplete() just before it calls createFragment again. In the preferences store, isFirstLaunch actually reads the survey-three-completed key, and its setter writes that key. The factory is therefore really asking whether survey three is done, and the name hides that. Other accessors are mislabelled the same way, for example isRegistered, which reads the profile-survey key. I'm renaming the interface methods to match their keys rather than adding comments, because comments wouldn't stop a caller from trusting isFirstLaunch literally.

Behaviour must stay identical. Both branches still copy the caller's arguments and force SURVEY_ID to 3, and only the branch condition's name changes. Every caller has to switch together: BaseFragment, ProfileSurveyPlugin, SurveyFragmentProvider, and the getters used by HeapTracker, InboxViewModel and ReferFriendsPromotionFragment. A test should check that a completed survey three yields the completed-branch fragment and an incomplete one yields the other.